The smoke tests that launch the standalone programs each check what a program showed or printed with a separate assertion per expected line. The same call with its failure-message supplier is repeated over and over, and a few assertions join two checks with && so that a failure does not say which line was missing. The tests are tedious to read and to extend. I want each test to state plainly which lines a program must show, as one readable list. It should still report the full program output on failure, and it should check exactly the same lines as today.

Today every test in OtherProgramsTest starts a program through ProgramRun.of and then asserts line by line. Each assertion has the form assertTrue(run.has("..."), run::toString). Several tests name a ProgramRun variable only so they can write that variable several times in the assertions that follow. A few assertions combine two checks with &&. One is the form viewer's "TAB:Letters" and "TAB:Forms". Another is its "TEXT:Relocate", "TEXT:Save" and "TEXT:Result ID:". The JSON test has two "put( ... ) passed" lines joined the same way. With a combined check I lose which line actually failed. Since the message is the whole output, I can probably still work it out, but the assertion itself no longer says.

What I need is a small private static helper in the test class that takes the ProgramRun and a varargs list of expected lines. For each line it calls assertTrue(run.has(line), run::toString). I keep it inside the class rather than adding it to ProgramRun, because how has matches and how the failure message is built stay the same. The helper only removes the repetition. It stops at the first missing line, just as the sequence of separate asserts did. I considered assertAll so that every missing line is reported at once. That would change the failure behaviour, though, and the full output already shows up in the message. A plain loop keeps the current semantics. Splitting the && conjunctions into separate entries is strictly more precise, since each line is now checked on its own.

Where a test only uses the run for these has checks, I can pass ProgramRun.of(...) straight into the helper and drop the local variable. The affected tests are HtmlLetters, ICD_Management, ProcedureCodeAssignments, PatientMiscTest, ScreenSelectionSnapshot, the JSON test and ParallelAppointmentFix. Other tests do more than has checks, and they keep their variable. The form viewer test streams run.out for a line starting with "ITEM:TextField[id=". The preferences test looks for "INPUT:localhost|". The scanner test parses the first line for a count. These prefix and count checks stay as they are. The helper only covers exact has lookups. I also keep the comment about the form editor's tools. It moves inside the argument list, next to the lines it explains.

I have to copy the expected strings character for character. Two carry exact whitespace that matters to has. "ITEM:Sick Note  (English)" has two spaces. The JSON test's "producttoken" line has a run of leading spaces. The long JSON string needs its escaped quotes preserved. Any slip there would turn a passing test into a false failure, or would quietly check something different. I also need to keep the spelling "TITLE:Diagnosis List Managment" as the program shows it, even though it looks misspelled. The assertion has to match the real title.

Nothing outside this class needs to change for this. ProgramRun keeps its has method and out field, and the helper relies only on has and toString. Other test classes are being extended at the same time, for letter templates, consultation paste and broadcast. They have their own helpers and are independent of this cleanup.

The tests themselves stay the specification. Each program must still be checked for the same set of lines it showed or printed, and a failure must still print the run's full output. The only observable difference should be that conjoined checks now fail on the specific missing line.